Choosing a subtitle track from the subtitle or alternate-subtitle popup in the player does not load the subtitle. The player is handed the item's identifier, not the location of the subtitle file. Picking a subtitle should make the player load that track.

In PopupListener, cases for the alternate subtitle menu and the regular subtitle menu (case 5) cast the selected entry to Device and pass getId() to activity.player.setSubtitle. That is an identifier, but setSubtitle probably expects the location of the subtitle file, so selecting a track does not load it. The subtitle entries need a URL. Device gets a url field with a getter and setter, and both menu branches should pass getUrl() instead. The name lookup via getName() and the bounds check on position stay as they are. I keep Device as the menu item type rather than introducing a separate subtitle model, since the menus and other callers such as VodDetailFragment already cast to Device.

Whatever parses subtitle entries must now fill in the url. If it stays null, setSubtitle receives null, and how the player handles that still needs a look. A test should select an entry in each menu and check that setSubtitle receives that entry's url, not its id.